The script stack's integer pointer is called `stackPointer`, even though it only tracks the int stack. The string stack has its own pointer. This makes the script opcode handlers hard to read, because it isn't obvious which stack a push or pop touches. The int stack pointer should be named so that it clearly belongs to `intStack`, and this should be consistent in every handler that uses it.

The array opcodes in this class pop their operands through `ScriptStack.stackPointer`. The array copy pops one slot to get the array id. The fill-style handler pops three slots, which hold the array id, then `first`, then `second`. All of these values are read from `ScriptStack.intStack`, so the generic name hides the fact that the pointer is tied to the int stack. Other handlers still reach the string stack through `BitBuffer.sharedIndex`, and that makes the pairing even harder to follow. I'm renaming the field on `ScriptStack` to `intStackPointer`. Every reference must move with it, in this class and in the other script handlers (camera ops, iterator and table lookups, component option setters), or the build breaks.

This is a pure rename, and the arithmetic has to stay exactly as it is. The decrement constants (264064121 for one slot, 792192363 for three) stay, and so does the 1754226121 multiplier. The `+1` and `+2` offsets from the new pointer keep reading the same operands. The behaviour for arrays of length 0 or 1 is unchanged. A test should still pin down that these opcodes pop the same number of slots and read operands in the same order after the rename.